The class doc comment of ComponentHolderOrphans lists the orphaned roles it holds, but it leaves out the source registry. It also says nothing about Invoker's registerListener and createCodec still being unwritten. The comment should match what the class actually carries, so readers are not misled.

Right now the doc comment lists the orphaned roles of the merged ComponentHolder. The list covers Firebase Messaging's intent dispatch through to the playback event posts, then a keyed store, then Crashlytics' platform detection. The class implements StringResolver, Acceptor and Invoker. I am probably moving or keeping a source-registry role in this class, so the list has to name it next to the keyed store. Otherwise the claim that the roles are given "word for word" is false.

Invoker's registerListener and createCodec still wait on the types they name, and I would rather state that in the doc than leave readers guessing why those methods look unfinished. I am only correcting the comment here, not writing the methods now. I still need to check the other files that change alongside this one, so the source registry's actual placement matches what the comment claims. A test cannot really pin down comment text, so a build that still compiles is enough.